The promo code screen no longer builds against the updated shared fragment, listener and configuration APIs that the rest of the app has moved to. The message listener base is now typed by the message it delivers, the click and text-watcher helpers have changed signatures, the theme lookup has moved, and some Java callers need direct field access to the callback and the code editor. The screen should compile again and behave exactly as it does now: SUCCESS shows the success text, any other result shows the failure text, and submit is enabled only when the code field is non-empty.

Right now the fragment builds its promoCallback as an untyped FragmentMessageListener whose handleMessage takes Any and casts it to PromotionCodeResultMessage. It hides progress and the keyboard, then shows the success string for SUCCESS and the failure string for every other type. In onViewCreated it wires the submit button to a multi-click listener with a count of 3, reads the theme holder from the application config to tint the code editor's hint, and attaches a ButtonEnablingTextWatcher whose isInputValid ignores its argument and checks codeEditor directly. In full-screen mode it makes the action bar INVISIBLE. All of this now fails to compile because the surrounding APIs have shifted under it, which other fragments such as LoginFragment and SetPasswordFragment are adapting to in the same way.

So I type the listener as FragmentMessageListener<PromotionCodeResultMessage> and take the typed message in handleMessage. The leftover cast becomes redundant but harmless, and I keep it so the body stays the same. The watcher's override has to accept a nullable CharSequence to match the new signature. Since the body never reads the argument, nothing changes in behaviour. The multi-click helper is now the newer MultiClickListener2 with the same fragment and count. The theme holder is reached through a config property called sessionHelper, which is an unclear name, so I still need to check that it really returns the object with getColour and the primary ColorKey.

Nullability is the main edge case. findViewById now comes back nullable, so I assert non-null on the submit button and the action bar. They are in this fragment's own layout, so a null there would mean a layout bug, and failing loudly is better than silently skipping. showErrorMessage now wants a non-null context, so the failure branch uses context!!. That throws if a result arrives after the fragment has detached. I want to check whether the listener base already drops messages for detached fragments before I rely on it. The success branch still passes context as it is.

I put @JvmField on promoCallback and codeEditor because Java code probably reads these fields directly now. Those call sites still need a look so they compile against plain fields. A test should pin down that SUCCESS shows the success string and any other type shows the failure text, with progress hidden in both cases. It should also check that submit toggles with whether the editor is empty, and that full-screen mode leaves the action bar INVISIBLE, not GONE.